When a web page's script asks the app to log in, the login opens as an ordinary full-screen page, so the user loses sight of the page that asked. A web page's login should float over that page as a dialog, using the same login flow as the native pages: the same field checks and the same switch to account-and-password login. Once the user logs in, the page's callback must get its answer with the new session, so the page can carry on. Other logins should keep opening the full-screen pages they use today.

Right now `AccountSession` marks a callback and a login as pending. It then always starts the fragment named "cn.brivovia.account.pages." plus whatever `loginPage()` returns. The request's type plays no part in that choice. A login from a web page's prompt through `JsBridge` therefore lands on the same full-screen page as a login from the user centre's avatar. The session and callback handling is already shared, so the only gap is which page gets opened.

I'll keep that choice in one place. After `loginPage()` picks a page, if the request is non-null and its `loginType` is 2 (the web page's login), I map the name onto its dialog form: I prefix "dialog." and replace "Fragment" with "DialogPage". This keeps `loginPage()`'s existing choice, whether one-key, ticket or password, and doesn't fork that logic into a second set of rules. The catch is that every name `loginPage()` can return probably needs a dialog counterpart under that package, and each name must contain "Fragment" for the rename to work. I still need to check this for every branch. A null request falls through to the full-screen page as before.

The test should drive the real entry point: `JsBridge.handleJsPrompt` on a `WebViewEx` over the home activity, with a login method carrying a callback id. It should assert that the next activity is the dialog host. It then switches to account login with the bottom-left button, checks that an empty password still gives the "请输入密码" toast, and logs in with a password. After the activity finishes and its controller is torn down, the web view's last evaluated JavaScript should contain both the callback id and `AccountUtil.getSid()`. That proves the page got its answer and not just that a dialog opened. I'll also add a line to the class comment about this case.